Dragging an app out of an open folder does nothing useful today. The folder stays open and the app cannot be moved onto the page. The app should be pulled out of the folder and land on the cell where it is let go. The folder should close, while its other apps stay inside it.

Today the view model handles OpenFolder by selecting the folder and marking it shown. RefreshWidgetsAction clears both the folder and the shown flag, with the KEEP mask adjusted by 512 and 1024. Nothing handles ExitFolderEvent, so when the drag leaves the folder the open folder keeps covering the pages. It also gets no signal to hide. I am adding a branch for ExitFolderEvent. It sets the shown flag to false but keeps selectedFolder, so the mask clears only 1024 instead of 512 | 1024. The folder's cells and the drag state have to survive until the app is let go. The open-folder composable then sends RefreshWidgetsAction once the app has landed outside the folder, and that releases the folder. If I cleared the selection on exit, as RefreshWidgetsAction does, the drag source would probably vanish mid-drag.

Other pieces change alongside this. The folder composable needs an effect that flags isDropping through the dismiss lambda, and u_2 case 12 needs implementing. The test drags Mail out of the Work folder onto cell (0,1). It should check three things: Mail's placement is now in container -100, Maps stays in folder 7, and selectedFolder ends up null.